When a comment view is reused for a comment that has no displayable user, it keeps showing the previous comment's avatar and tap behaviour. Also, if the rendered comment body throws while being set, the old text stays visible. Each comment should show only its own avatar state and its own text.

CommentView's bind logic cancels any pending image load on userImage. Only when comment.hasDisplayableUser() is true does it display the user's thumbnail and bind the click through userImageLoader. Because views are probably recycled, a comment without a displayable user keeps the earlier comment's image, and its click listener still points at the earlier user. I want the else branch to hide the image with INVISIBLE rather than GONE, so the layout keeps its spacing, and to clear the click listener. The if branch then has to set VISIBLE again. The body has the same stale-state problem. When setText on the rendered spanned body throws, we log it and leave the earlier text in place.

In the catch block I'll still log, then fall back to setting the plain string version of the body. If body is null I'll set an empty string. A test should bind a user comment and then a userless comment to the same view. It should check that the image is invisible and has no click listener. Binding a user comment afterwards should make it visible again. A second test should feed the view a body whose spans throw and check that the plain text ends up in bodyView.